AppLog's shared instance and the accessors that return it are typed with an unclear name, ByteStrings2, which says nothing about logging. A weekday-name helper in `dates` uses that same name. Callers need an instance type whose name clearly describes the app-log instance API.

Today `sInst`, `createInstance()` and `getInstance()` in AppLog are all declared as `ByteStrings2`. `createInstance()` returns `new d()`. The name tells a reader nothing about the object, which backs every static AppLog method and carries the process-wide header, user, observer and tracking state. Elsewhere, `dates.ByteStrings2` provides `weekdayNameRes` for the 7-day forecast view holder. So one meaningless name appears in unrelated places, and it is easy to mistake which type is meant.

I retype the three declarations to `IAppLogInstance` rather than wrapping or aliasing the old type, because a rename keeps the shared-instance behaviour unchanged. `d` probably needs to implement that interface, and I should confirm it does. I also rename the dates helper to `WeekdayNames` and update `Day7ViewHolder`'s import and call. Any other references to either old name still need a sweep. A test should check that `getInstance()` returns the same object as `sInst`, and that each `createInstance()` call yields a distinct object.